When a replay item builds its Valnora/Youbora analytics plugin, that plugin gets the controller's session info but is never linked to the player's ad plugin. Ad events during replay playback may therefore go unreported or fail to reach this view's plugin. Replay playback should hook the analytics plugin up the same way VOD playback does.

Right now, ReplayMediaItem creates valnoraPlugin from options and context and then calls setSessionInfo(controller.getSessionInfo()) on it. That call does not hand the plugin to the player, so the player's ad handling has no reference to this view's plugin. I understand VodPlaybackController.start attaches the plugin to the player's ad plugin, but I still need to confirm that. LiveMediaItem is being changed alongside this to register its plugin on the player's control plugin, so replay should follow a similar pattern.

My plan is to drop setSessionInfo. I will read controller.getPlayer().getAdPlugin() and, only when the result is a PluginAttachable, call attachPlugin(valnoraPlugin). This covers two cases: a null player, and an ad plugin that cannot accept attachment. In both cases the attach is simply skipped and valnoraPlugin is still created.

A test should check two things. First, an attachable ad plugin receives exactly the plugin that was built. Second, a null player or a non-attachable ad plugin causes no exception. I should also check whether anything else still relies on the session info that setSessionInfo used to pass.